When a new message arrives in the Huanxin chat screen, the receive callback runs on an SDK thread, yet it touches views directly. It hides the IM exception tips and updates the chat partner's info there. This can crash or misbehave. Incoming messages should update the screen from the main thread.

The comment on onMessageReceived already says it runs on an SDK thread. Right now it calls hideIMExceptionTips() and updateChatUserInfoByReceivedMsg(message) directly from that thread. Both probably touch views, and Android requires view changes on the main thread, so these calls can throw or leave the screen in an odd state. I'll wrap each in runOnUiThread. The loop, the chat-type check, matching against mToChatUserName and markMessageAsRead stay where they are on the SDK thread. The loop variable isn't final, so I capture it in a final local before the Runnable uses it.

I could post the whole loop to the UI thread instead. I'd rather not, because markMessageAsRead is conversation state, not view work. refreshData(SEEK_TO_LAST_POS) stays as it is. I still need to check whether it already marshals to the main thread itself. A test should deliver messages from a background thread and confirm the tips hide and the user info updates without a thread exception.